When the posted runnable fires for the hidden-accounts, hidden-section and lock-chats passcode screens, it calls `applyChanges` and then forces a refresh of the whole content view. The job of that step is to show or hide the lock screen's next button, optionally with animation. Redrawing everything is not that job. The runnable should only update that button's visibility, animated when requested.

Today the runnable dispatches on its case index. For 6 it casts `d` to `TSettingsHiddenAccountsActivity`, for 7 to `TSettingsHiddenSectionActivity`, and for the default branch to `TSettingsLockChatsActivity`. Each branch calls `applyChanges(b, c)` and then `AndroidUtilities.updateView(contentView)`. The comment on case 6 says the refresh has to come after the changes are applied. What the two booleans really carry is whether the next button is shown (`b`) and whether that is animated (`c`). Running `applyChanges` and refreshing the full content view does far more than the posted task needs.

I will make each branch call the screen's own method for the next button. That is `animateNextButton(b, c)` on the two hidden screens and `setNextButtonVisible(b, c)` on the lock-chats screen. Once the `updateView` calls are gone, the `AndroidUtilities` import is unused and should be dropped. I am not merging the branches into one shared method because the three activities don't share a type here, and the lock-chats screen names its method differently. Those methods need to exist on each activity with the same (boolean, boolean) parameters, and I still need to confirm that. A test should check that each case index reaches the right activity and passes `b` and `c` through in order. It should also check that showing versus hiding, with or without animation, leaves the button in the expected state without rebuilding the content view.